In the all-series child fragment, the network reply can arrive after the user has already left the screen. When the reply is an error, the fragment still tries to show a toast while detached, which can crash the app. Error toasts should only appear while the fragment is still on screen.

Right now the response callback in AllSeriesChildFragment always shows a toast on failure. One case is when code is "0" but data is empty, which toasts response.getMessage(). The other is any other or missing code, which toasts getString(R.string.common_interface_exception). If the fragment has been detached by then, getActivity() returns null, and getString() throws because the fragment has no context. So a late error reply probably crashes after navigation.

I'll turn both bare else branches into else-if branches that check isAdded() and that getActivity() is non-null. That way a detached fragment quietly drops the message. I'll also extend the comment to explain why. Returning early at the top of the callback would also skip the success path. I am not checking here whether that path also needs a guard. A test should deliver an error response after the fragment is detached and assert that nothing throws and no toast appears. The attached error cases should still show their toasts.